Across the activities, the "unexpected failure" path builds its error with the bare number 515, and the "network unavailable" path elsewhere uses 516. Nothing says what these numbers mean, and every copy has to stay in step by hand. Each caller should refer to a single named definition of these error codes.

In this trading screen, a background thread posts to the "bb/tr" path and parses the result with LefuTMsgParser.parseBBPOSTransResult. A WSError thrown along the way goes to the handler unchanged. Any other Exception is logged as "final err," and becomes new WSError(515). That same literal appears in many activities, such as UIChgPwd, UIFindPwd, the Hqb screens and UISettleCard, and 516 is used for "no network". Because the meaning lives only in comments, the copies can drift apart. I want the code to live in one place, so I am referring to a named constant on MeA, FINAL_ERR, next to HANDLE_ERR. That fits better than a local constant in each class.

In this file I only swap the literal and reword the comment above the doPost1 call so it no longer cites 515. The handler's HANDLE_ERR case still receives a WSError, so its cast is unaffected. The constant has to keep the value 515, or any code or message lookup keyed on 515 probably breaks, and that lookup still needs checking. A test should check that a non-WSError exception reaches the handler as a WSError carrying MeA.FINAL_ERR.